The cursor request base class no longer builds: its network base class and several column descriptor fields it reads have been renamed elsewhere in the driver. It needs to follow those names so statement binding keeps working and the driver compiles again.

RequestBase extends the old network message base class. In setBindInfo it copies values from a ColumnDescriptor into the per-bind arrays. The internal type code goes into bindTypes. For type 109 it takes the TypeDescriptor default value from the column's OracleLob object and throws "Oops" if there is none. It also copies the charset id, display size, charset form and scale. The base class and the descriptor fields for the type code, the held object and the charset form now carry different names, so these references no longer resolve.

I only follow the renames and keep the logic as it is: the 109 check, the null-descriptor exception and the zeroed bindFlags. Mapping each old field to the new one by meaning is the delicate part. The type code now seems to come from a field named for position, which is unclear. I still need to check that it really holds the type code, or the 109 branch will stop firing. Other subclasses and users of the old names probably need the same update. A test should bind a LOB and a plain column and check that bindTypes, bindBytes and bindRows hold the expected values.